The growth-trace screen's component no longer lines up with how the rest of the app wires its screens. It still points at three screen-specific factories for the HUD, the presenter's string and the title, and at an activity injector whose name differs from the convention now used elsewhere. Other components are moving to shared factories with a uniform `create` entry point and to injectors exposing `setX` methods. The growth-trace component should follow the same convention. The presenter should receive the trend's subject id, and the title should come from the subject name. The item and HUD behaviour should otherwise stay the same.

Today `DaggerGrowthTraceComponent` builds its name, title and HUD providers from factories in `com.example.df.zhiyun.analy.di.module`. `GrowthTraceStudentNameFactory` feeds `studentNameProvider`, which goes only to the presenter. `GrowthTraceTitleFactory` feeds `getStudentNameProvider`, which is read only when the activity is injected. `GrowthTraceProgressHudFactory` feeds `lazyProgressHudProvider`. Injection then writes the presenter through `BaseActivity_MembersInjector`. It writes the item, title and HUD through `GrowthTraceActivity_MembersInjector`. Each provider is wrapped in `DoubleCheck`, and the item provider is shared between the presenter and the activity.

The reason to touch this file is consistency with the rest of the project. In other components the per-screen factories are giving way to shared ones that are reached through `create(...)`. Calls such as `getInstance()`, `provideHud`, `provideViewHud` and `provideLayoutManager` become `create`. Injector methods also move to a `setX` naming, for example `injectHud` becoming `setProgressHud`. The FindPsw component already drops its screen-specific HUD factory for a shared `ProgressHudFactory`. Here that means importing the `com.example.df.zhiyun.di.factory` versions. `HudFactory` serves the HUD and `TrendSubjectIdFactory` the presenter's value. `GrowthTraceSubjectNameFactory` serves the title. `GrowthTraceItemFactory` already lives in that package. The activity injector becomes `GrowthTraceActivityMembersInjector`, keeping the same `setItem`, `setTitle` and `setProgressHud` calls.

The presenter's string changes meaning. It was a student name and is now the subject id. I'll keep the field name `studentNameProvider`, so the positional call to `GrowthTracePresenter_Factory` stays untouched. But the comment next to it should say it carries the subject id, or the next reader will be misled. I could rename the fields too. That would spread the edit across the presenter wiring, whose argument order must match the factory signature, and it would bring no behaviour change. I would rather keep this edit to what the convention needs. I still need to check that `TrendSubjectIdFactory` yields the same type the presenter factory expects in that slot. A mismatch there would fail to compile, or worse, pass the wrong value silently if both are strings.

The title stays on its own provider, so it can differ from the presenter's value. That difference is now more obvious, because one is an id and the other a name. The comment at injection time should name `GrowthTraceSubjectNameFactory` instead of the title factory. The ordering stays as it is. The item provider is assigned before the presenter, and the title and HUD providers come after it but before any injection reads them. Because everything is `DoubleCheck`-cached, the presenter and the activity still get the same item instance.

Beyond this file, the old `analy.di.module` factories and `GrowthTraceActivity_MembersInjector` will probably have no remaining callers once this lands. Whether to delete them needs a look across the project. The new injector class and the shared factories must exist with matching `create(view)` signatures taking the `TrendView`. Other components are being adjusted in step, for instance the raw `(Provider)` casts on model providers. This one already passes the model through a cast that I leave alone.

A test should inject a `GrowthTraceActivity` through this component and confirm several things. The activity's item should be the same instance the presenter received. The title should equal what the subject-name factory returns for the given view, not the presenter's subject id. The HUD should be non-null and stay stable across calls within one component. The presenter should also be built with the subject id from the view.